Tests that need a pre-seeded server state cannot use the shared stub-server startup helper, which only ever starts with an empty state. One test class therefore keeps its own copy of the port-retry startup loop. I want a single startup path that accepts an optional state file.

Right now TestSupport.startServer always creates a temp file, deletes it so the stub starts empty, and then tries up to 120 times to start StubServer on 18080, catching BindException. ApiTestServer seeds a state JSON with user alice, so it can't use that helper. It has a private start() that repeats the same retry loop with its own sleep, plus one last attempt after the loop. The two loops can drift apart. The fix is to let startServer take the state Path as a parameter. Its default is the same create-then-delete temp file, so existing callers behave the same. I'm adding @JvmOverloads so Java callers still get the no-argument version alongside the new one.

ApiTestServer then calls TestSupport.startServer(stateFile.toPath()) and drops both its private start() and the BindException import. Its extra final attempt after the retries goes away, so it now follows whatever the shared helper does when all 120 attempts fail. I should check that this doesn't change what it reports when the port stays busy. A test should confirm that a seeded state file is loaded (alice exists) and that a call without arguments still starts empty.